When saving an edited face image fails, the save screen still hides its progress and opens the share screen as if nothing went wrong. The share screen may then show an older picture or none at all, and the user never learns that their image was not saved. A failed save should instead show a clear message that the image could not be saved. It should not move on to sharing.

Right now SaveImageTask captures captureLayout in doInBackground, calls activity.saveImage and sets ShareActivity.sharedBitmap. Any exception is printed and swallowed. onPostExecute then always hides progressView and progressText, stops progressAnimation, starts ShareActivity and applies the fade transition. Because the failure is swallowed, the main thread cannot tell a successful save from a failed one. The share screen probably reads a stale static bitmap. The matching save methods in the other face changer screens are being changed to throw IOException on a failed write. saveImage here probably needs the same change so that a write error actually reaches this catch, and I still need to check that.

I'll keep a boolean saved field. It is set only after the capture, the save and the bitmap hand-off all complete, so an exception at any step leaves it false. onPostExecute checks the flag after the progress views are hidden. If the save failed, it shows a long toast saying "The image could not be saved" and returns without starting ShareActivity. A separate result type would also work, but the flag matches the other save tasks.

A test should make the save fail and check two things: the toast appears and no ShareActivity is started. It should also check that a normal save still opens the share screen.